The SD card playback screen no longer builds against the current listener and control panel code. Several callback types it implements are now classes rather than interfaces, and the main control panel exposes its sound, recording and small-window state as properties instead of getter and setter methods. Its call sites still use the old forms, so the module fails to compile and playback, recording and listening cannot be used. The screen should build again and behave exactly as before: same sound toggling, recording stop and small-window hiding, and same connection and recording callbacks.

Right now the playback activity builds its callbacks as object expressions over MYScreenRecordListener and MYConnectListener with no constructor call, the form Kotlin needs for interfaces. It talks to binding.controlPanel through getSoundEnable(), setSoundEnable(false), getRecording() and setShowSmallWindow(false). Those calls are spread over the audio-close command handler, the multi-monitor hide callback, the playback-start and stop paths, stopListening, and stopAllEvent.

The build breaks because the types underneath changed. The listener types appear to be abstract or open classes now, so an anonymous subclass has to call their constructor. The control panel appears to be a Kotlin class with properties such as soundEnable, recording and showSmallWindow, so the old accessor names probably no longer resolve. The same fix is being made in the live player activity, the four-camera click listener and FourPictureView, which subclasses MYScreenshotListener the same way. I am matching that rather than bringing back Java-style accessors on the panel or making the listeners interfaces again. Either of those would undo work elsewhere for the sake of one file.

The fix is mechanical, but I have to touch only what actually changed. binding.solidControlPanel still takes setSoundEnable(false) and setRecording(false) in the lines I am keeping, and I leave those calls alone. Its API may differ from controlPanel's, and forcing property syntax there could break it. In the live player, MYGetVideoDefinitionListener is still implemented without parentheses, so I can't assume every MY*Listener became a class. I only change MYScreenRecordListener and MYConnectListener here. The bodies of those callbacks stay as they are, including the connection-state logging and the early-return checks. I also keep stopRecordShowToast() and setPlayBackFast as method calls, since nothing suggests they changed.

For edge cases, the important thing is that the conditions keep their exact sense. The start path calls changeSoundVolume(true, false) only when sound is not enabled. The other paths call stopListening() only when it is. stopAllEvent reads the recording state from controlPanel only and then sets solidControlPanel to match. In stopListening, both panels are still updated inside the myDeviceInfo null guard, so a null device leaves both sound buttons untouched. If the new properties have custom setters that do extra work, such as refreshing the icon, assigning to them should trigger the same side effects the old setters had. That still needs a quick look in the panel class. The abstract listener classes may also define default methods or constructor parameters. If a constructor needs arguments, the empty parentheses won't compile, so I need to check each one.

To verify, the module has to compile first. Then I check the behaviour. The audio-close command should turn sound off on both panels. stopAllEvent with recording active should stop recording, show the toast and clear the recording state on the solid panel. Hiding the small window from the multi-monitor should clear showSmallWindow. A recording across several channels should still close the loading dialog on the first success, or once every callback has come back. Connection callbacks should still be ignored after leaving the page.